The network client and the screens that use it still pass and compare raw numbers for request results: 1 for success and 0 for failure. The callback interface already defines named status constants, but the client and its callers ignore them. Anyone reading a callback has to guess what 1 or 0 means, and nothing ties the client to its callers if those values change. Every success and failure report from the client, and every caller that checks the status, should use the interface's named codes. What each screen does on success or failure must stay the same.

Right now YzzClient reports results through callback.resultCallBack(data, code, msg) and passes the status as a bare 1 or 0. The cached-data path, the validity check, the fresh network load, the feedback post, the page fetch, the atlas detail load, the message fetch and the tid lookup all work this way. HttpResultInterface already has SUSSES_CODE. A comment next to the one callback that passes the HTTP status says "The code here is 200, not SUSSES_CODE.", so the constant exists. FAIL_CODE probably sits beside it on the same interface. The client does not use either one.

The cause is drift, not a runtime fault. The interface names the codes, but the producer and the consumers each hard-code the numbers. FollowCommentActivity, PublicAdapter, AtlasDetailActivity, AtlasListAdapter, WriteAdviceActivity and NewsFragment test for 1, and SettingActivity and NewsDetailActivity test for 0. If someone changes the constants, or adds a third code, these checks break silently. The fix is to swap every literal 1 status for HttpResultInterface.SUSSES_CODE and every literal 0 for HttpResultInterface.FAIL_CODE in the client. Each caller's comparison changes the same way. In the callers the names probably resolve without a prefix because the anonymous callbacks implement the interface, but I will check that each one compiles.

I could define local constants in YzzClient, or an enum, but that would be a second source of truth next to the one the interface already provides. An enum would also change the resultCallBack signature and force every implementation to change. Keeping the int parameter and pointing at the existing constants is the smallest step that ties both sides together. I am not changing the messages, the data arrays or which branches report success or failure.

Some edge cases need care. The callback that hands back arg0, the raw HTTP status of 200, is left as it is. SettingActivity only tests for FAIL_CODE, so 200 still falls into its else branch and reaches checkVersion. A caller that tested for SUSSES_CODE against that path would not match 200, so I will not change any caller's check to an equality test against SUSSES_CODE on that path. The feedback post's non-200 branch currently passes 1 with "发布失败". A literal swap keeps that code, and WriteAdviceActivity would then close the screen after a failed post. This is a separate question that needs its own look, and I will not treat it as intended. The validity-check paths return early after one callback, and that flow stays the same.

Behaviour is only preserved if SUSSES_CODE is 1 and FAIL_CODE is 0. That is probably true, but I need to confirm it in HttpResultInterface before relying on it. If the values differ, every caller that still compares against a literal would flip its branches. That is why the client and all the callers listed here have to change together. I also need to search the rest of the project for other resultCallBack implementations that compare against 1 or 0, since any I miss would keep the old coupling.

A test should feed the client a successful parse and check that the callback receives SUSSES_CODE. It should also force a parse exception and an onFailure and check that both deliver FAIL_CODE with a null result. On the caller side, driving PublicAdapter or NewsDetailActivity with each code should give the same outcomes as before: data loaded on success, and a toast plus restored paging state on failure.